The view binding class for the program guide row layout depends on opaque types: it implements an interface called tb9, its nullability annotations are is4 and qx4, and it finds child views through ub9.ᠠᠴᠯ. Nobody can tell from these names what the class promises. Tooling and callers also cannot treat it as a normal AndroidX ViewBinding. It should read and behave like any other view binding. The nullability contract should be clear to lint and to Kotlin callers. The class should also match the other binding classes in the project that are moving to the same standard form.

ProgramGuideRowBinding wraps a root FrameLayout and a ProgramGuideRowGridView named row. It has the usual getRoot, two inflate overloads and bind. bind sets id to R.id.row, looks up the child, and breaks out of the missingId block if the view is null. The logic is fine. The problem is what the class leans on: tb9 as its interface, is4 and qx4 as nullability markers, and ub9.ᠠᠴᠯ as the lookup helper. What these are is unclear. They probably match ViewBinding, NonNull, Nullable and findChildViewById in meaning, judging by how they are used, but the names give no hint of that.

I will change the class to implement androidx.viewbinding.ViewBinding. Every is4 becomes @NonNull and the qx4 on the parent parameter becomes @Nullable. The lookup goes through ViewBindings.findChildViewById. Because that method is generic, the assignment to ProgramGuideRowGridView needs no cast, same as the current call. I am keeping the class shape as it is rather than writing something new: same fields, same labeled-break error path, and inflate still inflates with attachToParent false and adds the view by hand.

One edge case stays as it is: calling inflate with a null parent and attachToParent true will still throw on addView. The @Nullable only documents that parent may be null. The sibling bindings (success dialog, plugin card, loading dialog) are getting the same treatment. I still need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath, and whether anything else refers to tb9 or ub9 once they are gone. A test should inflate the row layout and check that row is non-null and that getRoot returns the FrameLayout. It should also bind a view that lacks R.id.row and check that the exception names that id.